Many callers across the program reach for message-box helpers under names that MessageBoxes does not offer: showError (with a throwable, or with a message and a cause), showException, showInformation, showMessage, confirm, confirmWithToggle, openMessage, openRemembered and open. Those calls do not compile today. The dialogs they want already exist in the class under other names. Callers should be able to use these names unchanged and get exactly the same dialogs and return values. MessageBoxes must also build against wherever GridLayoutBuilder now lives, probably its widgets package.

MessageBoxes already has the real implementations: showErrorException, showErrorWithCause, showInfo, askYesNo, showConfirm (OK/Cancel with a "don't show again" key), showCheckedOptions and showCheckedOptionsWithBody. The callers use other names for these same operations. One option is to rename every call site. That spreads the change across many files, and other code keeps writing the names it is used to. Another is to give each missing name its own dialog code, but then two copies drift apart. I will add thin static methods that forward to the existing ones. Each takes the same parameters and returns the same value, so there is only one implementation per dialog. The companion SWT helper class already handles its own synonyms, such as isGone, isMissing and isNullOrDisposed, by delegating to one implementation, so this matches what the project does.

The signatures have to match what callers expect. showError comes in two overloads: three arguments ending in a Throwable, and four with a message and a cause. They differ in arity, so they cannot collide with each other. I still need to check whether MessageBoxes already has a three-argument showError taking a String message. If it does, a call like showError(shell, title, null) becomes ambiguous. showInformation and showMessage return void, like showInfo. confirm returns askYesNo's boolean. confirmWithToggle keeps showConfirm's key argument. openMessage and openRemembered both forward the full list of showCheckedOptions: image type, key, button labels, default index and don't-remember index. open forwards to showCheckedOptionsWithBody with the same Function content parameter that method takes. I need to make sure that type resolves here as it does for the target.

Separately, the import of GridLayoutBuilder has to point at t3.utils.widgets instead of t3.utils.swt. The builder has probably moved there while GridDataBuilder and SwtUtils stay in t3.utils.swt. I should check that no other import in this file still refers to the old location.

A test should pin down that each alias gives the same result as its target for the same inputs. That matters most for the remembered-choice variants. With a key whose choice is already stored, openMessage, openRemembered and showCheckedOptions should all return the stored index without opening a dialog, and open should behave the same way compared with showCheckedOptionsWithBody. For the plain modal dialogs, it is probably enough that every caller compiles and each alias forwards its arguments in the original order. Swapping title and message, or defaultButtonIndex and dontRememberIndex, would compile silently, so those need a careful look.